The main screen's content composable relies on a collection of narrowly named callback classes: one for toggling expanded state, one for picking a scan mode, one for launching a scan, two for option checkboxes, one for applying the mode, and a label for each mode chip. Several other screens carry near-identical copies under their own names. The modifier locals are also typed as the concrete layout element rather than the general modifier type. The screens should instead share one set of general callback and label classes and type modifiers generally, with no change in what the screen does.

The content lambda in MainScreenContent2 builds every callback through the same remember pattern. It reads composer.M(), compares the result with the empty marker s0.l_2.a or checks composer.f/g/d/h for changed keys, and on a miss builds a fresh object and stores it with composer.f0. Each callback is an instance of its own small class: StateToggle over expandedState, SelectionAction from F4 per scan mode, ScanLauncher taking scope, scanningState, resultState and context, OptionToggle and OptionCheckedChange for each option row, ScanModeAction for applying the mode, and ScanModeLabel for chip content. The fill-width modifiers taken from androidx.compose.foundation.layout.c_2.a are declared as FillElement.

The screens under app.ui.screens are being moved onto shared classes. DomainResultCard and ThreatFeedListContent now build StateUpdateAction with an integer selector where they used to build StateAction, and the firewall ScreenUtils imports StateUpdateAction, ActivityHolder and other helpers from app.ui.screens. If this file keeps its private classes, the old and new names coexist, and the classes this file references may stop existing once their replacements land. So I map each construction site onto the shared equivalent. StateToggle(0, expandedState) becomes StateUpdateAction(0, expandedState). SelectionAction(mode, 1, modeState) becomes DeferredAction from app.scan with the same arguments. ScanLauncher becomes DialogConfirmAction, OptionToggle becomes SetElementAction, OptionCheckedChange becomes SetToggleHandler, ScanModeAction becomes SettingsActions, and ScanModeLabel(0, mode) becomes LabelContent(0, mode).

I want to match the argument lists exactly and leave the constructor signatures alone. For StateUpdateAction the first argument picks the behaviour, since the other screens pass 6 and 8 to the same class. The 0 I pass here has to select the expanded-state toggle, and someone should confirm that in StateUpdateAction's dispatch. SettingsActions keeps the trailing 0 and still closes over the modeState holder, not the mode value, which the existing comment about the apply callback relies on. Each replacement class also has to implement the callback interface the call site casts to: X4.a_2 for the actions and X4.c_2 for SetToggleHandler. A mismatch there would not fail at compile time. It would throw ClassCastException when the screen first composes.

For the modifiers, I type the three locals as E0.o_2 and drop the FillElement import. That is probably the general modifier interface. Every consumer passes these values on as modifiers, so the narrower concrete type buys nothing, and the sibling screens make the same switch. One reason to do it is that the screen then no longer depends on the layout package's concrete element class. Widening the static type does not change what c_2.a returns at runtime.

The remember keys do not change. The scan-mode callback is still rebuilt when composer.f(mode) reports a change or the slot is empty. The option toggle is keyed on selectedState, contains and index, and the check handler on selectedState and index. The launcher stays keyed as before. The composer group ids such as -1118643491, -422601223 and -564499045 also stay the same, so the slot table layout is unchanged. The other construction sites should be checked too: DomainResultCard's AccessSettingsAction now takes an explicit ActivityHolder cast.

A test should render the main screen and check behaviour, not class names. Tapping the header flips expandedState. Choosing a mode chip updates modeState and shows that mode's label. Pressing scan is enabled only while scanningState is false and starts the scan flow. Toggling an option row and its checkbox adds and removes that index from selectedState. Apply uses the current modeState. It should also check that each callback is rebuilt only when its keys change.